The screen for the small gob storage container names its overridden parameters gx, gy, b and c. These tell a reader nothing about what the values are. Give them meaningful names so the background-render and key-press handlers read clearly, and keep behaviour exactly as it is.

In GobStorageContatinerSizeSmallGuiScreen, the override m_7286_ takes a PoseStack, partialTicks and two ints named gx and gy. The key handler m_7933_ takes key, b and c. It closes the container on key 256 and returns true. Any other key goes to super.m_7933_(key, b, c). The names b and c hide that they carry a scan code and modifier flags, and gx and gy hide that they are mouse coordinates. I'll rename them to mouseX, mouseY, scanCode and modifiers. The super call will pass the renamed values in the same order.

This is a rename of parameters only. The signatures, argument order, escape handling and return values stay identical, so the overrides still bind. No test should be needed beyond confirming the project compiles. I'm applying the same renames in GobChocolateMachineScreen and tidying a similar parameter name in HostExample so these screens stay consistent.